After a loot scan finishes, the on-screen confirmation always shows the same generic "analyzed" text, even when the scan result carries its own message. Players never see the result-specific feedback. The overlay should show the result's own message when one is provided, and keep the generic analyzed text when none is.

Right now the handler for the analysis result payload clears `scanRequested`, records `completedFocusedEntityId`, and starts `analyzedMessageTicks`. The overlay rendering then always draws the translatable "loot_lens.overlay.analyzed" key. The payload already exposes `messageKey()`, but nothing reads it, so any result-specific message is thrown away. I'll add a static string field next to the other completion state, set it from `payload.messageKey()` when the result comes in, and have the overlay choose that key over the default. I'll initialize it to an empty string and treat empty as "no message" so it is never null.

The key is stored when the result arrives and read later during rendering. That keeps it tied to the same lifetime as `analyzedMessageTicks`, so it doesn't need any separate clearing. Each new result overwrites it, which means a later result with an empty key goes back to the default text. A test should check both branches: an empty key shows the analyzed text, and a non-empty key shows the result's own translation. Whether the payload can ever carry null still needs a look.